Picking an operator in the Operators inspector's entity operator combo does not reliably set the document's entity operator. It appears to go through the same handling as the junctor combo. The entity choice should set only the entity operator and leave the default junctor operator untouched, so the two settings stay independent.

In createCombo, every combo gets an OperatorComboListener built with the fuzzyOnly flag, so the entity operator combo and the junctor combo are both handled by that listener. The flag only changes how the listener treats a choice. It probably doesn't pick which document setting is written. I infer the entity combo ends up touching the junctor default instead of calling setEntityOperator, but OperatorComboListener's behaviour still needs a look to confirm.

Rather than teach OperatorComboListener a second mode, I'll make the flag mean "junctor". Junctor combos keep OperatorComboListener (always with true). The entity combo gets its own small listener that passes the selected OperatorMenuItem's operator to doc.setEntityOperator. The callers of createCombo still need a look so the argument lines up with which combo is the junctor. A test should flip the entity combo's selection, then assert that getEntityOperator matches the selection and getDefaultJunctorOperator is unchanged. That test needs a way to reach the entity combo from the inspector.